On the find-password screen, the SMS countdown misbehaves when a code is requested more than once, or when the screen is closed mid-countdown. Only one countdown should drive the SMS button at a time, and it should stop when the screen goes away.

Right now onCountdownStart builds a fresh SmsCountDownTimer (120000 ms, 1000 ms ticks) over smsButton and phoneInput, assigns it to smsTimer and starts it. It never stops whatever timer smsTimer held before. If the presenter calls onCountdownStart again before the earlier countdown ends, the old timer keeps ticking next to the new one. Both then write to the same button, so the label probably flickers, and the old timer may re-enable the button early when it finishes. Likewise, onDestroy only calls super and presenter.detach(). A running timer outlives the activity and keeps touching its views.

The fix is to cancel smsTimer, when it is non-null, before replacing it in onCountdownStart and again in onDestroy. I keep the existing one-new-timer-per-start approach, since the class already works that way. The null check covers the first start and a screen closed before any countdown ran. One thing needs a look: whether SmsCountDownTimer's cancel leaves the button in a sensible state. A test should show that a second start leaves one active timer and that destroy stops the ticks.